Moving bookmarks into another folder doesn't actually move them. Each move adds a new row that has no web address and leaves the original where it was. Moved bookmarks should stay single entries, keep their URL, and end up in the chosen folder.

Today moveBookmarksToFolder builds a fresh BookMarkBean per HistoryItem (id from getCount, title, icon, destination parent, type 0) and calls insert on the bookmark DAO. Insert always creates a row. The bean never gets a URL, so the new row has no address, and toContentValues writes that empty URL. I'll set the URL from the item and call save instead. BookmarkDao.getAction treats the bean as an update when its id exists, or when it is not a folder and its URL is already stored. Carrying the URL therefore also covers an id that doesn't match.

Because toContentValues rewrites the display priority column, the display priority probably falls back to whatever order the fresh bean defaults to. That needs a look. The icon column is only written when the icon is non-null. A test should move an existing bookmark and check three things: the row count stays the same, the parent becomes the destination, and the URL survives.